createCommonInfo still takes its thread ids from StaticConstants.getCurrentTID(), while the rest of the project now hands out ids from a shared generator. It should draw them from that generator so that every dispatch uses ids from one consistent source.

Today createCommonInfo calls StaticConstants.getCurrentTID() four times. It stores the first two results in `first` and `second`. The other two go straight into InternalDispatcher.dispatch, next to the constants 128483177 and -128483176. The call's result is cast to CpuInfo, so any other result type throws ClassCastException. That cast is not part of this task and stays as it is. The name getCurrentTID reads like a lookup of an existing id rather than an allocation, and it probably no longer matches how ids are handed out elsewhere.

I am switching all four calls to IdGenerator.nextTid() rather than wrapping the old getter. Keeping two sources would let them drift apart. Order matters if each call advances the generator. `first` and `second` are taken before dispatch, and the two inline calls run in argument order, so I keep that sequence exactly. Other callers of getCurrentTID still need a look. A test should check that the four ids reach dispatch in this allocation order, with `second` and `first` in their trailing positions.